The third-account binding presenter still fetches the device lock through the old v5 AccountService singleton, while account calls elsewhere in the app are moving to the app-level account service. Move getDeviceLock onto that service so every account request goes through one path, and keep the presenter's RxJava 1 Subscriber, scheduler handling and result handling working as they do now.

Today getDeviceLock in BindThirdAccPreImpl calls AccountService.getService().getDeviceLock(), subscribes on Schedulers.io(), observes on the main thread, and passes the GetDeviceLockResult to a Subscriber. Other account call sites are being pointed at AppAccountService.getInstance(). The new service probably returns a newer Rx type, and the code here expects an RxJava 1 Observable, so I wrap the call in RxBridge.toV1 instead of rewriting the Subscriber and scheduler chain. That keeps the change small. This method takes no arguments, so unlike createAccount or editDeviceRecordName there is no argument order to get wrong.

I need imports for AppAccountService and RxBridge. I still need to check whether AccountService is used anywhere else in this class before I drop its import. A test should show that the result still reaches onNext on the main thread, and that errors still go to onError after the bridge.